When more than one favourites widget is on the home screen, tapping the refresh button on one of them can refresh a different widget, apparently whichever was set up last. Each widget's refresh button should refresh that widget. A change to favourites should still refresh every widget, so that no widget shows stale stations.

Each widget gets a refresh intent with ACTION_REFRESH_WIDGET and EXTRA_APPWIDGET_IDS holding only its own id. The code relies on the "same data trick" so that intents for different widgets do not compare equal and so do not share one PendingIntent under request code 0 and FLAG_UPDATE_CURRENT. That data probably comes from toUri, and toUri leaves array extras out. So the only extra that tells widgets apart never reaches the data, and every widget's refresh intent ends up equal. They share one PendingIntent, and the last widget's id array replaces the earlier ones. The smallest fix is to also put the id as a scalar EXTRA_APPWIDGET_ID. toUri keeps scalar extras, so the data differs for each widget. I will keep the array because the receiver probably still reads EXTRA_APPWIDGET_IDS. I don't want to rebuild the data by hand or switch to per-widget request codes, because that would bypass the trick the code already uses.

The existing widget test only had one widget, so it could not catch this. I'll create a second widget before the first widget's refresh button is clicked. The refresh broadcast should still carry only the first widget's id. Later, the favourites change from the menu should broadcast both ids, the first widget's and then the second, in that order.